In the calendar screen, the content area under the calendar keeps getting taller every time the fragment resumes, for example after returning from another screen or coming back from the background. Its height should be extended by the intended amount only once per created view. Repeated resumes should leave it unchanged, so the layout and the drag between week and month views stay correct.

Right now `onResume` posts a runnable to `ll`. Once the measured height is known, the runnable reads `ll`'s layout params and grows the parent by five row heights, so the list can be dragged over the collapsed month area. The existing comment already admits that each resume adds this amount again to the current height. Every resume therefore stacks another increment, and the parent grows without bound.

I'll add a boolean field, `isParentGrown`. I reset it to false in `onCreateView` right after binding, and the posted runnable returns early when it is set, setting it before changing the params. Resetting in `onCreateView` matters. When the view is destroyed and recreated, for example on the back stack, the new `ll` starts from its inflated height and has to be grown once again. Checking inside the runnable rather than before posting keeps the logic in one place, and it stays correct even if a resume happens before an earlier post runs. I'll update the comment to match. A test should resume the fragment several times and assert that `ll`'s height increases only once, and that recreating the view grows it exactly once again.